When I change my sex or toggle the push-notification switch on the personal info settings screen and the save request fails (for example, with no network), the screen still shows the new value. The saved setting never changed. The screen should go back to showing what is actually saved, so users are not misled.

In SettingPerinfoActivity, the sex change request and the push-status request both go through OkHttpClientManager.postAsyn. Their onError callbacks do nothing useful: the sex one only logs "错误", and the push one is empty. The checkbox accept_status has already flipped from the user's click, and show_sex_tv probably already shows the chosen value. So on failure the UI and drariraConfig disagree. The simplest fix is to restore the widgets from drariraConfig in onError. show_sex_tv gets getUserSex(), and accept_status gets checked only when getPushStatus() equals "1". I reread the config rather than tracking a previous value. This assumes the config is updated only on success, which still needs a look in the success paths.

The test should first toggle push off successfully and wait until both the server and config report "0". Then it points the server at an unreachable address. It clicks the checkbox and expects it to end up unchecked again. It then picks 男 in the sex dialog and expects the label to show the stored 女.